The "my posts" page has no test coverage. The existing tests only cover deleting posts. Nothing checks that opening the page for my own user id fetches my posts from the server and shows only those, with other users' posts left out. Job 16.9 needs this pinned down so that a regression in loading or filtering the list gets caught.

The test class already builds a test server and signs in a user, `me`. It has a `post` helper that creates a blog for a given user id, and a `rows` helper that counts list rows. It polls with `DynamicSquareTest.until`. The delete test uses all of these, but nothing starts `MyBlogActivity` directly and checks what it loads. The page takes its user id and name from intent extras, "userid" and "userName". I'll build the intent with `RuntimeEnvironment.getApplication()` and pass it to `Robolectric.buildActivity(...).setup()`. That mirrors how the app probably opens the page, rather than poking internal fields through reflection.

The edge case that matters is filtering. I'll create one post for me and one for a second user made through `server.store.createUser`. Then the list must settle at exactly one row. Loading is asynchronous, so I'll wait with `until` before asserting. The list is `plv_blog_list` and may carry header views. When reading the first item, I'll offset by `getHeaderViewsCount()` and cast it to `BlogEntity`, then check that `getDescription()` is "Bike trip". That check confirms the right post came back and rules out the other user's post. The test needs only two new imports, `Intent` and `RuntimeEnvironment`.